Unknown fields read from a message are currently lost when the message is serialized again, because the writer can only emit tags. It should be possible to preserve unknown fields of every wire type (varint, fixed64, fixed32 and length-delimited) on re-serialization. Their encoded size also needs to be computable ahead of time so the message size stays accurate.

CodedWriter wraps a protobuf CodedOutputStream and today only forwards writeTag. Alongside it, a FieldInput interface is being introduced that reads a tag, peeks at the next tag, and reads varint64, fixed64, fixed32 values and a ByteSequence. Whatever holds unknown fields needs a matching writer side. It also needs size computation so the surrounding message can report its serialized size before writing. I want thin delegating methods on CodedWriter rather than letting callers reach into CodedOutputStream directly, so the wrapper stays the single write path.

The sizes are static, because they do not depend on the stream. For a length-delimited field, the size is the tag, plus the varint of the length, plus the byte count. For ByteSequence, I copy into a fresh array via copyTo and use writeByteArray. This costs an allocation, but it avoids relying on whatever ByteSequence exposes beyond size and copyTo. An empty sequence still writes its tag and a zero length. I should check where the holder of unknown fields calls these methods. A test should round-trip each wire type and assert that the computed size equals the bytes actually written, including large varints and empty bytes.